Reading a stored user preference, such as the user id, avatar or token, goes through one helper, but callers reach it by several different names (getPref in the pet detail list, getPreference in article detail, a bare get in the topic picture screen). The app settings accessor called getScreenSize actually returns the screen width, and layout code depends on it being the width. These inconsistent and misleading names make the code hard to read and search. Each concept should be reached through one clear name, and layouts and avatar handling should behave exactly as they do now.

This adapter reads string preferences through PrefsUtil.getPref in many places. It uses the current user's id to tag and find their avatar in the liked row, uses the avatar URL to build the "liked" image and the comment box avatar, skips the reply action when you tap your own comment, and sends the user_id and token request parameters when it loads the next page. Other screens read the same values through PrefsUtil.getPreference or PrefsUtil.get. These are the same kind of lookup under three names, so anyone looking for where the user id is read has to try each variant.

The screen accessor has a similar problem. The adapter's own comments say the cell calculation divides the screen width among ten cells and eleven 5dp gaps, and that the picture frame is a square as tall as the screen is wide. The method they call is getScreenSize, which suggests something two-dimensional or diagonal. The name hides what the value is. I want getScreenWidth so that the call site matches its comment.

I am choosing to rename to a single name rather than keep the old names as thin aliases next to a new one. Aliases would leave the confusion in place and let new code pick whichever name is closest to hand. For preferences, getString names what comes back, and it leaves room for typed siblings later. The same cleanup reaches other helpers in the project as well. BitmapUtil.getImageDir becomes getImageDirectory, and AppUtil.scaleSize calls move to getConfigValue, which this adapter already uses for the like margins. So the project converges on names that already exist or that say what they return.

None of this should change behaviour. The cell width formula stays (screenWidth - 5dp × 11) / 10, with the multiply before the subtract and the result truncated to int. On a 1080px screen at density 3 that is still 91. The frame height is still the screen width cast to int. Every preference key stays the same: user_id, user_avatar and token. What I still need to check is that the renamed preference accessor keeps the old one's return value and default for a missing key exactly. The tag comparisons and the token parameter depend on that, including the case where the user is not logged in.

The definitions in PrefsUtil and the app settings class have to change along with every caller across the project. That covers ArticleDetailActivity, TopicPictureDetailFragment, AlbumEditDialog and whatever else calls the old names. A project-wide search for getPref, getPreference, PrefsUtil.get( and getScreenSize should come up empty before I finish, so the build itself confirms nothing was missed.

For tests, the compile is the main check, but I want a few behaviour pins. The first is that the preference accessor returns what was stored for a key and the same default as before when nothing is stored. The second is that itemWidth for a known width and density equals the documented value. The third is that the header's picture frame height equals the screen width. A like and unlike round trip in the detail header should still add the current user's avatar at index 0 and then remove it by its user id tag.